The test helpers that gather an activity's windows also pick up dialogs and popups left attached by an earlier test in the same process. That makes tests see views that are not theirs. Only windows that belong to the activity under test should be collected, plus its own decor view.

Right now `windows` asks `WindowManagerGlobal` for every root view it knows. It keeps each one that is not the activity's decor view and is still attached to a window, then appends the decor view last. Nothing checks who owns a root. So a dialog or popup that a previous test opened and never dismissed still counts, because it is still attached. Its semantics nodes probably get mixed into `nodes`, and tests then look at stale UI.

The fix is to filter by owner: walk each root view's context back to the activity that created it. A dialog's context is usually a `ContextThemeWrapper` or a similar wrapper, so I unwrap `ContextWrapper` layers through `baseContext` until I reach an `Activity` or run out of wrappers. An `Activity` is itself a `ContextWrapper`, so the walk has to stop there rather than unwrap past it. Then I compare by identity with the activity under test.

One edge case: a window whose context leads to the application rather than an activity gets dropped. That seems right for this helper.

A test should leave a dialog open from one activity, start a fresh activity, and check that the leftover dialog's views are not found.